The message accessors on Messages2 have vague, overlapping names (get, getString, getParagraphText, getTextFormat), so it is hard to tell which one resolves a shared key with no default, formats arguments, or returns paragraph text. The API should be renamed for clarity, and the JRE bundle wizard pages, the welcome page included, should use the new names with unchanged behaviour.

WelcomePage uses two Messages2 accessors. getTitle calls get with the shared key "integrationWizard.phase.welcome", which has no default text (a comment notes this makes it unlike the other pages). createContentPanel calls getParagraphText with "jre.bundle.welcome.description" and a long multi-paragraph default. The accessor names are being replaced across the project: getString becomes message, get becomes messageRef, getTextFormat becomes buildText, and getParagraphText becomes text. I follow that mapping here so this page matches JavaHomePage, BundleOptionsPage and BundleCreatingPage.

This is a rename only. The keys, the default string and its "\n\n" paragraph breaks, and the MigLayout constraints all stay as they are. I would not fold the paragraph call into message, because the paragraph accessor probably treats line breaks differently, and merging them could change how the description renders. Any other caller of the old names, including ones outside the wizard, still needs a look so the build does not break. A check should confirm that the welcome title still resolves from the shared key and that the description still shows as three paragraphs.